The single-post full view misbehaves after a failed or broken download. It may try to parse nothing, or go on to load images for a post that was never parsed. Names and post ids can also leak from an earlier entry or refresh. Each load should reflect only the post it fetched, or stop cleanly.

Today parseJSON hands its input straight to new JSONObject. When the download fails and the string is null, that call throws a NullPointerException, which the JSONException catch does not handle. The catch only prints the stack trace. Execution then falls through to GetBitmapSingle with SinglePostURL.urls, so the image tasks read whatever arrays an earlier post left behind. I want a null check at the top and a return in the catch. That way, nothing after the loop runs unless parsing succeeded. I'm not going to patch the image tasks to cope with stale arrays. Stopping at the source is simpler and is the same pattern the sibling activities are getting.

getName and getPostid write to the fields name and post_id rather than locals. So a missing user_name returns the previous entry's value, and the field keeps the last id across calls. Making both locals initialised to null fixes this. I still need to check whether anything else reads those fields, for example a refresh query using post_id, because that reader would then see a field that is never set. A test should pin down three things: a null download yields no image task, a malformed payload yields no image task, and an entry missing user_name gives null rather than the prior name.